BaseAgentVersion and StringUtilities each split version strings like "20.0-1234" into dotted parts plus a dash build on their own, with slightly different rules for the build. They should share a single parsing rule so the two can never disagree about what a version means.

StringUtilities.versionParts trims the version, splits the part before any '-' on dots and, when there is a dash, pads the missing dotted parts with "0". It then takes as the build only what follows the dash up to the next '.' or '-'. BaseAgentVersion has a near copy of that logic, but it keeps the whole remainder after the dash as the build token and relies on its later "[^0-9].*$" strip to cut it down. The results probably match today, but two copies will drift. So I'm pulling the tokenizing out of versionParts into a public static method on StringUtilities. versionParts keeps its null guard and integer parsing, and BaseAgentVersion calls the shared method, which lets it drop its Arrays import.

The shared method does not check for null itself and would throw on it. Both callers already return early on null, so that check stays with them, and the doc comment should say what the method returns. Tests should cover that "20.0-1234" gives 20.0.0 build 1234 through both classes. They should also cover plain dotted versions with no dash, and a build carrying a suffix such as "1234.5" or "1234-x". For those suffixed builds, BaseAgentVersion's numeric parts need to come out as they did before.